Textbook rows on the home tab and in textbook search lose fields as you scroll. If a row first shows a book with a blank subject, grade, edition, year or category, and the same row is then reused for a book that has those values, the fields stay hidden. The grade filter has a related problem: each time a grade row is drawn again, its semesters are listed again, so the list keeps growing with duplicates. Each row should show exactly the fields its own book has, and each child in the filter should appear once.

In TeachingBookAdapter's bind branch, a blank `suject` sets `tv_book_course` to GONE, and a blank grade and semester hides `tv_book_grade`. The else branches only set the text, though, and the category tag is never made visible again before its category check. RecyclerView reuses holders, so a holder that once showed a bare book keeps those GONE views when it is bound to a complete one. The fix is to set each field back to VISIBLE in the non-blank case, and to make `book_image_tag` visible before the category check, which can then hide it again. Edition and year are probably handled the same way, and I will look at them too. The search list, TeachingBookSearchAdapter, probably has the same pattern and needs the same treatment.

FilterListAdapter2 inserts a parent's `children` into `dataList` right after the parent each time that row is bound. It never tells the adapter, so every rebind adds another copy and the item count drifts. I could rebuild a flat list once in the constructor. The adapter already expands children lazily at bind time, though, so the smaller change keeps that approach and guards it. It inserts only when the item at `position+1` is not already the same object as the first child, compared by identity. It then notifies the adapter through `itemView.post`, because calling `notifyDataSetChanged` during a layout pass is not allowed. If a parent has an empty child list, nothing useful gets added either way.

The test needs to drive a real holder through two binds. It binds a holder first to a book appended with no subject, grade, edition, year or category, then binds it to the first real book. It asserts that none of the five field views is GONE, and it does this for both the home list and the search list. The test relies on shared helpers that bind one holder to one position and then another, and that bind a single position. I need to confirm these exist in the test base, or add them there.

For the filter, I build a grade "七年级" with two semester children in a RecyclerView using a staggered grid. I bind the first row, call `notifyDataSetChanged` so every row binds again, and then check two things: the three rows read the parent followed by its two children in order, and the item count stays at 3.